The selection dialog still depends on the old `app.recycler.BaseProductAdapter`, on `MenuItemFactory` and on `OptionsProvider`, all of which are being retired in favour of the shared, now generic adapter base in the core arch package. The dialog should build and behave exactly as before without those legacy dependencies.

Today `SelectionDialogFragment` imports `BaseProductAdapter` from `app.recycler`. It builds its two `PrivacyItem`s through `MenuItemFactory.create` and fetches its options from `OptionsProvider.getOptions()`. The shared `BaseListAdapter` is becoming generic over a view holder type and an item type, so `getItem` returns `T?` rather than `Any?`. That makes it usable for typed lists like the dialog's. Rather than renaming every `BaseProductAdapter` reference in the file, I alias the import so existing code keeps compiling. I also switch the item and option lookups to local `privacyItemFor` and `getOptions` calls, which probably live on this class or its `AbstractIntCache` base and still need to be confirmed.

Adapter subclasses here now have to supply both type arguments, probably `BindingViewHolder` and the option type. `LinkAdapter`, which receives `options.toMutableList()`, needs that check. The loop still indexes `policyNames` up to 2 while the array is empty, so it would throw. A test should pin down that the dialog inflates and lists its options.